The live room's "more" menu is opened by passing a room-entry parameter object. That type describes entering a room, not showing a menu, which makes the API confusing to read. The menu should receive parameters that are clearly meant for the menu.

Right now `MoreTabDelegate.showMenu` takes a `RoomEnterParams` and returns early when it is null. `BottomTabDelegate` builds `new RoomEnterParams(false)` and sends it as message 26, both from its click handler after the `ClickThrottle` check and from `onEventMainThread(ChatEntryEvent)` when the song menu icon is visible. So a type named for room entry ends up carrying menu options. I want a dedicated `MoreMenuParams` in the liveroom entity package. I'd rather not reuse or widen `RoomEnterParams` for this, because that would tie menu flags to room-entry semantics. It also keeps the single boolean constructor, so the call sites only swap the type.

`showMenu`'s signature and import change, and both senders in `BottomTabDelegate` switch to the new type. Whatever handles message 26 probably casts `msg.obj`, and that cast must now target `MoreMenuParams`, or it will throw a ClassCastException. That needs a look, and so do any other senders of message 26. A test should pin down that message 26 with a `MoreMenuParams` reaches `showMenu`, and that a null param still returns without showing anything.